The listener that handles shape and texture taps in the collage editor still refers to editor members by names the editor no longer uses. The view, the stored texture id, the mask loader and the final image step are all addressed by old names. It needs to follow the editor's current names so the project builds again. Picking a colour fill or a texture must keep updating the collage image as before.

Right now the listener has two paths. The colour path opens an AmbilWarnaDialog starting at Color.RED. In onOk it reads the current image from the editor's PhotoCollageView3 and builds a masked fill bitmap pixel by pixel. It runs that bitmap through the editor's processing step and sets the result back on the view. The other path takes CollageApp.textureResIds[view.getId()], stores it on the editor, loads a mask bitmap for that id, processes it the same way and puts it on the view. The logic is fine. The problem is that it reaches into the editor through canvasView, selectedShapeId, loadShape and applyShape, and the editor now exposes these as collageView, textureResId, buildTextureMask and addShadow. Other listeners, such as the text confirm listener, already use editor.collageView.

I can either keep old-name aliases in the editor or point this listener at the current names. Aliases would leave two names for one field and invite drift, so I am renaming the call sites and the comment that names the processing step. The indexing by view.getId() into textureResIds stays as it is, so ids must still be valid positions. I still need to check that addShadow and buildTextureMask do what applyShape and loadShape did, so behaviour really is unchanged. A test should tap a texture entry and check that textureResId holds the array entry and that the view gets a new image. It should also confirm the colour dialog and check that the view's image is replaced.